EffectBaseFragment, the speed-effect fragment, still imports the logger from the old app.log package and annotates onAttach's context with an unclear n0_2 annotation. Both should point at the project's real logging package and the standard AndroidX NonNull annotation, so the fragment compiles and reads like the rest of the UI code.

Right now EffectBaseFragment pulls AppLog from app.log and marks the onAttach parameter with @n0_2 from a package named j. It is unclear what that annotation is. The sibling fragments are moving to log.AppLog and androidx.annotation.NonNull, so this file needs the same switch or it will fail to resolve once the old package is gone. The onAttach logic stays as it is: it calls super.onAttach and keeps a reference to the EffectSetActivity when the context is one. So the change is only to imports and the annotation.

I only need to swap the two imports and the annotation use. I won't keep a local alias or a wrapper, because the shared AndroidX annotation is what the rest of the code now expects. I should still look over this file's other AppLog calls to confirm log.AppLog offers the same methods. I also need to check that nothing else in the project still refers to app.log or j.n0_2. A build check covers this, plus a quick test that the fragment still attaches to EffectSetActivity.